The linear interpolation solve listener is hard to read and maintain. Its constructor parameters have generic names like text, text1 and textView that say nothing about which field they hold. Framework values appear as bare literals: the toast duration is a raw 0, and the keyboard service is looked up by a hand-typed string. There is also redundant arithmetic and boxing noise. I want this class cleaned up so it reads clearly and uses the platform's named constants. User-visible behaviour must not change: same messages, same validation, same result, same keyboard hiding.

Right now onClick checks each of the five inputs for non-blank text and counts the filled ones. If fewer than five are filled, it shows a toast. If all five are filled, it parses x1, y1, x2, y2 and the target x, then computes y1 plus (x − x1)(y2 − y1)/(x2 − x1). A parse failure shows "Enter valid numbers !". At the end it always hides the soft keyboard. The logic is fine. The trouble is how it is written.

The constructor takes parameters named text through text4 and textView. It then assigns them to fields that already have good names: firstInput through fifthInput and resultView. I will rename the parameters to match the fields, so the assignments read plainly. The seed of the counter is written as `firstFilled ? 0 + 1 : 0`, and `0 + 1` is just 1. The parsing calls `Double.valueOf(...).doubleValue()`, but auto-unboxing already does that when assigning to a double, so the explicit call can go. Some form of `Double.valueOf` is kept either way, so the NumberFormatException behaviour, and the catch that turns it into the toast, stay the same.

The "too few values" toast passes a literal 0 as its duration. The comment explains that 0 means LENGTH_SHORT. Using Toast.LENGTH_SHORT directly makes that comment redundant, so I will trim that clause. It also matches the later toast in the same method, which already uses the constant. The keyboard hiding calls getSystemService with the string "input_method". Context.INPUT_METHOD_SERVICE is that same string, so switching to the constant changes nothing at runtime but guards against typos. That needs an import of android.content.Context. The number base listener does the same lookup awkwardly through getApplicationContext().INPUT_METHOD_SERVICE, so I will point it at Context.INPUT_METHOD_SERVICE too. That keeps the listeners consistent.

I am deliberately not restructuring the field-counting chain or merging the five filled flags into a loop. That would be a bigger rewrite with more room for slip-ups, and the goal here is readability without any change in behaviour. For the same reason I am leaving the message texts exactly as they are. That includes the "Enter four of the values and a x value !" text, even though all five fields are required.

Callers pass arguments by position, so renaming constructor parameters does not affect the activity that builds this listener. There are edge cases to keep intact. Whitespace-only input still counts as empty because of the trim, a non-numeric value still hits the catch, and the keyboard-hiding line still runs on every path. A test should check several things. Fewer than five filled fields gives the short toast. Filling (1, 3), (3, 7) with x = 2 gives 5. Non-numeric input gives the "Enter valid numbers !" toast. The keyboard-hide call is made with the input method service in each case.